The door-station preview screen has fallen out of step with the playback presenter, its view callbacks and the play event constants, all of which have been renamed across the module. The fragment still calls and overrides the old names, so it no longer builds. The screen should work against the current API and behave as before: password and PSK updates, the landscape orientation handling, retry on play errors, open-door, removing windows, the delete menu, toggling the landscape bottom bar, and enabling the settings button. Sibling preview screens are being moved over to the same names.

Right now the fragment talks to `mPresenter` (a `PlayBasePresenter2`) and to its base class through names the contract no longer has. Examples are `updateDevicePsk` and `updateDevicePwd` after a PSK or password change in the host `BasePlayActivity`, `setOrientationEnabled` for cloud preview, `focusWindow` in `onResume` and after removing a window, `onPlayResult` in the 1003–1005 error handling, `handleAction("singleopen_door", …)` for opening the door, and `resetWindow` on refresh. The listener reaches `popWindowFactory.onPopWindowDismiss`, and the event branch checks `PlayEvent.channelChangedAction`. All of these have to point at the names the presenter, the factory and `PlayEvent` now expose.

The view overrides are the trickier part, because names were reassigned rather than simply swapped. The body that shows the delete menu for non-push, non-alarm-box devices now belongs under `showWindowCount`. The landscape bottom-bar toggle, which was `onWindowSelected`, now lives under `showWindowIndex`. So `showWindowIndex` keeps its name but gets a different body. The two empty callbacks, `onWindowCountChanged` and `onWindowRemoved`, become `showLiveCount` and `isTouchThrottled`. The second name reads oddly for a void callback that takes an index, and its intent is unclear. I follow the contract as it is, and `AccessPreviewFragment` moves one of its empty overrides to the same name. I have to get the mapping exactly right, each with its `super` call. If I pair a body with the wrong method, it still compiles but runs the delete-menu logic on every selection, or never hides the bar.

I could add compatibility shims, either on the presenter or on a local adapter that keeps the old names. I won't. `PreviewFragment` and `AccessPreviewFragment` are already moving straight to the new calls, and a second vocabulary kept alive in one screen would only drift again. Renaming at the call sites keeps every preview screen consistent.

The settings-button check needs more than a rename. It used to be `hasDevice(index) && !isDeviceOffline()`. Nothing with those names remains, so I express it as "window is opened and window is playing" for the current window index. That roughly matches what `AccessPreviewFragment` uses for the same button. It is a real change in meaning, though: a device that is online but not yet streaming now leaves settings disabled. The comment above it still speaks of "has a device and that device is online". I need to confirm this is the behaviour we want and update the comment to match.

The same applies to the other renamed calls. `disableOrientationDetector` now goes through `setLockVisible` on the window view, and the cloud enable path goes through `setFullScreen`. In `onResume` and after removal, `focusWindow` becomes `pauseWindow`. On the play error codes, `onPlayResult` becomes `stopWindow`. On refresh, `resetWindow` becomes `selectWindow` followed by the unchanged `refreshPlayStatus`. The PSK path calls `updateWindowTitle`, which is the same method `PreviewFragment` now uses for a password change. The password path calls `setWindowName`. Nothing in the names alone says these do what the old calls did. Before I trust the rename as a no-op, I need to check each one in the presenter, in particular that a window is not left paused on resume, that the window is not stopped for good on these errors, and that credentials actually reach the device.

For testing, I'd first confirm the module builds. On a device, I'd then check several paths. Changing the PSK or password in the host activity should still refresh playback on return. Errors 1003–1005 should show the help overlay. Tapping open and the title button (case 2) should still trigger the single-door open. Refresh should replay the window. Deleting a window should reset the title to the door menu string. In landscape, a tap should hide the bar or show it with the 5 second auto-hide. Settings should be enabled only in the intended state.